When a browser page's history or bookmark list is open and the page gets recreated, for example after a rotation or a configuration change, the list comes back on the new page by itself. Other screens behave the same way: the video and audio players' sheets, the tab switcher's clear confirmation, and the playlist picker. A dialog that reappears after recreation no longer matches what the user did and can act on stale state. The wanted result is that lists and dialogs open at the time of recreation are closed afterwards, and that they can still be opened again normally.

Today the browser test opens WebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the first launch but gives no way to recreate the screen. The history and bookmark lists are DialogFragments shown under the tags "history" and "bookmark". The fragment manager probably saves them with the activity's state and restores them when it is rebuilt, so after recreation they reappear with nothing on the new page having asked for them. The same thing is probably happening with the sheets and dialogs on the other screens named in the task.

The fix on the production side still needs a look at each screen. Most likely the shown dialogs should not be restored after recreation, or should dismiss themselves when they are restored. Dismissing them is better than persisting their state, because these lists depend on live view-model data and on the page that opened them. In the test I keep the ActivityController in a field named screen and set web from screen.get(). The existing openFromMoreMenu callers do not change, and the new test can call screen.recreate().

The test should open history from the more menu, then open bookmark on top of it, so that two dialogs with different tags are alive at the same moment. It then recreates the activity, runs the looper, and checks that findFragmentByTag returns null for both "history" and "bookmark" on screen.get(), the new activity instance, not the old one. Opening both covers the case where a fix handles only one tag or only the most recent dialog. The sibling tests for the players, the tab switcher and playlists follow the same pattern, and some of them also check that the dialog can be reopened after recreation.